Sessions are tracked in a shared set on the servlet context. When sessions are created or destroyed concurrently, two threads can each create their own set or modify it at the same time, so entries get lost. Also, destroying a session when no set exists yet throws a NullPointerException. Tracking should stay consistent under concurrent load, and destruction should never fail.

Right now sessionCreated reads the "sessions" attribute from the ServletContext and, if it is null, creates a new HashSet and stores it. That check-then-set is not atomic. Two first sessions arriving together can each create a set, one overwrites the other, and a session vanishes from tracking. Even after that, HashSet.add and remove run unguarded from container threads, and HashSet is not thread-safe. sessionDestroyed just assumes the set exists. If a session is destroyed before any sessionCreated has stored the set, for example one restored or expired right after startup, it throws a NullPointerException.

I'll wrap both the lookup-or-create and the add/remove in synchronized(context). That makes creation of the set atomic and serializes every mutation through one lock that both listener methods can reach. I'm not switching to a concurrent set alone because the lazy creation would still race. Any other code that reads or iterates this set probably needs to lock on the context too, and I should check for that. sessionDestroyed gets a null check. A test should fire many concurrent creates, then check that exactly one set exists and contains every session, and separately check that destroying with no set present does not throw.